The profile screen where users change their avatar works, but the code is hard to follow. It compares request codes and result codes against bare numbers: 3 for the camera permission, 1 for the camera, 2 for the gallery, and -1 for success. Comments are the only thing explaining what each number means. The helper that refetches the user after an upload is called getUser_2, which tells a reader nothing. I want these checks to read by meaning, so the photo flow can be changed safely later. How the screen behaves must not change.

Right now onRequestPermissionsResult reopens the chooser through ImgUtil.choicePhoto when requestCode is 3 and the first grant is PERMISSION_GRANTED. onActivityResult goes on only when resultCode is -1, which is Activity.RESULT_OK. It then switches on 1 for the camera, reading the image from ImgUtil.imageUri because the camera returns no data intent, and on 2 for the gallery, taking the Uri from data.getData(). The numbers themselves are correct. The trouble is that they duplicate values that the code starting these requests has to use too, and nothing ties the two places together. Changing one side would quietly break the avatar flow.

I'll use RESULT_OK, which the activity inherits, for the result check. For the request codes I'll refer to named values on ImgUtil: PERMISSION_CAMERA, CAMERA and ALBUM. ImgUtil is where choicePhoto and imageUri already live, so that is where the codes belong. A shared project constants holder would also work, and ShareActivity is moving its storage permission code into Constant. But these three codes are specific to the photo helper, and keeping them next to it keeps the launcher and the receiver in step. Java only accepts compile-time constants as case labels, so they must be static final ints. Their values must stay 1, 2 and 3, or else match exactly what ImgUtil passes when it starts the camera, the gallery and the permission request. I still need to check that ImgUtil uses these constants itself rather than its own literals. I'll also rename getUser_2 to fetchUser and update its one caller in the upload success path.

Testing has to cover the paths where a mismatched code fails silently. Taking a photo and picking one from the gallery should each still update the avatar. Cancelling either should do nothing. Granting the camera permission should reopen the chooser. After an upload, the refetched user should carry the new avatar.